The current user's info is reached through a helper imported as DialogHelper, sometimes from app.settings2 and sometimes from helper. Call sites use many accessors: userInfoLazy, userInfo, userInfo(), userInfoLiveData(), userLiveData(), userFlow(), stateLiveData(). All callers should read one shared user-info source, so avatars, balances and bind states stay consistent.

In the chat message adapter, an own message takes its avatar from DialogHelper.userInfoLazy.value?.avatar, and a message from someone else uses holder.message.fromAvatar. Other screens reach the same data through different accessors, some called as functions and some as properties. With that many paths, it is probably unclear whether they all reflect the same current state. I want every caller to read one live source: app.usercenter.UserCenter and its userInfoLiveData property, read with .value or observed.

The least disruptive way is to import UserCenter under the DialogHelper alias. That keeps call sites like DialogHelper.isLoggedIn() unchanged, and only the accessor changes. The null case stays as it is. When no user info is loaded, the own avatar is null, and other callers fall back through their existing ?. and ?: handling. The same swap is needed in the coin, reward, feedback, invite, bind and pay screens. Remaining references to the old helpers still need a look. A test should check that own messages show UserCenter's avatar, or null when nothing is loaded, and that other users' messages keep fromAvatar.